The bottom-to-top linear axis helper can only work with our own RecyclerLayoutManager and assumes every child carries our own RecyclerLayoutParams. That means it cannot serve any ordinary RecyclerView layout manager, and a child whose params are the plain RecyclerView kind would fail the cast. We want the helper, along with its shared axis base, to accept any RecyclerView.LayoutManager and any RecyclerView.LayoutParams, so it can be used with the standard support-library classes. The measurements it reports must stay exactly the same.

Today LinearLayoutBottomHelper takes a RecyclerLayoutManager in its constructor. Its getDecoratedEnd, getDecoratedSize, getDecoratedCrossSize and getDecoratedStart methods each cast the view's layout params to RecyclerLayoutParams before adding or subtracting margins. Those methods only need the margin fields (topMargin, bottomMargin, leftMargin, rightMargin) and the layout manager's decorated-bounds queries, such as getDecoratedBottom and getDecoratedMeasuredHeight. RecyclerView.LayoutParams and RecyclerView.LayoutManager provide all of these. So the coupling to our own types buys nothing, and it blocks reuse with a stock layout manager.

The fix is to widen the types rather than write adapters or a second helper. The constructor takes RecyclerView.LayoutManager and passes it to super. The four casts become RecyclerView.LayoutParams, and android.support.v7.widget.RecyclerView is imported. For this to compile, LayoutAxisHelper has to hold a RecyclerView.LayoutManager in its protected layoutManager field and accept one in its constructor. That base class is being introduced as a RecyclerView-typed OrientationHelper equivalent with the same abstract surface. The sibling helpers (top, left and right, probably) that extend it need the same treatment, and every place that constructs these helpers with a RecyclerLayoutManager still needs a look. If our manager subclasses RecyclerView.LayoutManager and our params subclass RecyclerView.LayoutParams, callers keep compiling and the change is a pure widening. I should confirm that inheritance before relying on it.

The arithmetic stays as it is. The end is still the decorated bottom plus the bottom margin, the size is still measured height plus both vertical margins (the comment's example of 100 + 8 + 4 = 112), and the start still subtracts the top margin. A test should create a plain RecyclerView.LayoutManager with children that carry RecyclerView.LayoutParams and non-zero margins. It should then check these four values against the comment examples, confirming there is no ClassCastException and no numeric drift.